The colour setup in ProgressButton's constructor is hard to read. The locals that hold the default colours are named as if they were resource IDs and start with a capital letter, so ButtonColorId and ProgressColorId look like class names or R.color references. The colours read from the attributes have the same capitalised style. In setProgress, the parameter is a bare "n" that is assigned to the field. Please tidy these names to normal Java conventions so readers stop misreading them. Behaviour must stay exactly the same: same defaults, same attribute handling, same early return when completed.

Right now the constructor reads three colours from resources with getResources().getColor and stores them in locals called ButtonColorId, ProgressColorId and ProgressBackColorId. They are resolved colour ints, not IDs, so the "Id" suffix is misleading. Each one is then passed as the fallback to attributes.getColor. The results go into ButtonColor, ProgressBackColor and ProgressColor, and those are handed to buttonDrawable, progressBackDrawable and progressDrawable. Capitalised locals go against Java convention and read like types. setProgress takes an int n and writes it to the field progress.

I'll name the fallbacks defaultButtonColor, defaultProgressColor and defaultProgressBackColor, since they are the default values for the attributes. The colours read from the attributes become lower-camel buttonColor, progressBackColor and progressColor. I considered dropping those intermediates and passing attributes.getColor straight into setColor, but keeping them leaves the structure unchanged and makes this a pure rename. For setProgress I'll call the parameter progress and assign this.progress = progress, which is the usual setter form.

The main risk is shadowing. Once the parameter is called progress, a bare "progress" in that method means the argument, so the assignment needs "this." in front. Any later line in setProgress that means the field, if there is one, also needs checking. The local names in the constructor must not clash with fields either. Progress is already a field here, and it is read and assigned with plain names in the constructor, so I'll keep the new locals distinct from every field name. These are only a local and a parameter, so nothing outside the class sees them, and no callers or XML need to change. The attribute names and R.color resources stay as they are.

Existing behaviour tests should pass without change. It is worth pinning down that setProgress still updates the field and still swaps the background to progressBackDrawable, and that it is still a no-op once completed is true. It is also worth checking that buttons inflated without colour attributes still get the resource default colours.